Toggling a home-widgets setting and quickly making a follow-up choice, such as turning on "Return home after long lock" and then picking a minute count, is unreliable. The screen shows values the store may not hold yet, so quick follow-up changes can be lost or reverted. The settings screen should reflect only what is actually stored.

Today `store` in `ProfileRepository` does two things. It sets `uiState.value` right away through `settingsStateWith`, and it launches a `dataStore.edit` in `viewModelScope`. So the screen runs ahead of the store. The minutes row appears as soon as the switch flips, while the write may still be pending. A choice made in that gap races with the earlier edit, and a later emission from the store may overwrite the optimistic state. The settings test shows this: it needs a sleep and an idle after the switch so "the switch's write reaches the store before the menu opens".

I'll drop the optimistic update and let the settings state follow the store. The UI then shows only stored values, and a follow-up choice always builds on a write that has landed. The cost is a short delay before the UI reacts. I need to check that `uiState` is really rebuilt from the datastore flow for every field `store` handles. If any field isn't, it would stop updating at all. The setter comment above still promises that each setter shows the new value at once, so it deserves a look too. In the test, the sleep and idle go. Waiting for "15 minutes" to appear then already proves the switch value is stored, and the test should go on to confirm that picking "5 minutes" sticks.